The course-detail tests for sparring and piano-room lessons find their lessons by working out calendar dates on the test side (today, a week ago, yesterday or tomorrow on the 1st) and matching them against each row's classDate. That ties the tests to the local clock and to a copy of the fixture's date rule. When those disagree, the lookup fails with "no … lesson on …" and nothing about the screens is tested. The tests should find the ended, in-class and reviewed lessons from what the course lists themselves report, so they pass on any day.

Right now the helper `lesson(token, type, day)` calls either queryStudentPracticeCourse or queryPianoClass, depending on the type. It returns the first row whose classDate equals a date string that the test builds with LocalDate.now(). The sparring test asks for three of these: a lesson seven days back, which should be ended; today's, which should be in class; and "the other day", which is yesterday, or tomorrow when today is the 1st. That last one is the lesson whose homework is handed in and reviewed. The piano-room test asks for today's lesson.

The weak point is that the test recomputes dates that the fake backend has already decided. The day-of-month check is a copy of the fixture's rule. The whole lookup also assumes the test's LocalDate.now() matches the date the backend stamped on its rows. Near midnight, or under a different zone, the two can probably drift apart, and then the helper throws an AssertionError before any screen opens. The rows already carry what I need, so I would rather read it from them.

My plan is to turn the helper into `lessons(token, list)`, which returns every row of the named list with no filtering. In the sparring test I sort the rows by startTime and remove the earliest as the ended lesson, since the week-old one comes first whatever today is. I take the row whose status is "ING" as the in-class lesson, and what remains first is the reviewed one. This works in both cases the fixture allows, whether the reviewed lesson is yesterday and sits between the other two, or tomorrow and sits after them. Once the ended and in-class rows are gone, it is the first one left either way. The piano-room test simply takes its "ING" row. I could have kept date matching and only fixed the clock or zone, but that keeps two copies of the fixture's rule in step, and status plus ordering describe what each test actually cares about.

There are some assumptions to keep in mind. Sorting startTime as strings only orders correctly if the format is fixed-width from year down, which it probably is, but it's worth a look. The sparring logic expects exactly one "ING" row and at least three rows. findFirst().get() will fail plainly if there is no in-class lesson, which is acceptable in a test. If the fixture ever adds more sparring lessons, get(0) picks the earliest remaining one, which might not be the reviewed lesson.

I also want to wrap the reviewed screen in `loaded(...)`, as the other two screens already are, so the homework and appraisal assertions run against the screen after it has loaded. The existing await on the appraisal text stays. The imports change accordingly: LocalDate goes, and ArrayList, Comparator and List come in. Separately, the course-table test no longer needs the stub SparringScreen and PianoRoomScreen routes. It can assert that the real SparringCourseDetailActivity and PianoRoomCourseDetailActivity open, since those screens now exist.

The assertions themselves stay the same. The reviewed lesson shows the homework content, the teacher's reply, the appraisal "音准有进步" and the teacher's name as the title. Tapping evaluate on the in-class lesson shows the toast "课程结束之后才可以评价哦～", and tapping it on the ended lesson starts EvaluateTeacherActivity. The piano-room lesson opens by course_id. What changes is that the lessons are chosen by status and order, so the tests should give the same result on any day of the month.